On the goods category list screen, tapping the shopping cart icon does nothing when the screen has not loaded the cart count. A tap on the cart icon should always open the current store's cart, whatever screen hosts it, so users can reach their cart from anywhere.

Right now ShoppingCarView only installs its click listener inside getShopingCar(activity), which also loads the count badge. A host that never calls getShopingCar gets a cart icon that ignores taps. The goods category level screen is probably such a host. I could make every host call getShopingCar, but that puts a hidden requirement on each caller, and one call site already fails it. It is cleaner to set the listener in the constructor, right after the badge TextView is added, so every instance is tappable from creation.

Since no Activity is passed at that point, the listener casts getContext() to Activity at click time and uses it for PageNavigator.openShoppingCart, the BUSINESS_ID string and AppPreferences.getCurrentStoreId. That works as long as the view is inflated with an Activity context. A wrapped context would break the cast and may need a look. getShopingCar keeps only the badge loading, and its doc comment is narrowed to match. The test should open GoodsCategoryLevelActivity, click shop_cart_view, and assert that the next started activity is ShoppingCartActivity.